A checkbox on a settings page does not show its label inside the checkbox entry. The label gets written after the entry has been closed, so tapping the visible "remember me" text may not toggle anything. The label should belong to the checkbox item, and tapping it should flip the bound boolean value.

In DocumentBuilder's checkbox code, the toggled-on or toggled-off state is marked, and then endBlock() is called. Only after that is the label written, as black text when the value is true and as plain content otherwise. A comment there says the entry is closed through the renderer before the label. Because of that order, the label text ends up outside the button block. So the toolbar item whose context belongs to the page probably carries no label text. The fix is to move endBlock() after the label branch, so the text is part of the item. Both branches, checked and unchecked, then end the block at the same point. I keep the existing styling split between black and normal text. The outdated comment goes away.

The test in BaseSettingsPageTest should pin down both behaviours. It uses an anonymous BooleanHandler backed by an array, starting at false. It renders a WrappedStep that adds a checkbox with "remember me". It finds the item whose context's parent is the page and asserts that the item's text contains "emember me". Then it navigates to that item's context and asserts that the value became true.